BrandingSupplier still uses the unclear base type m_2 and the interface a_2, with a method called a(). Other code now expects the standard Kotlin supplier type with its invoke method. The supplier should match that type so callers can use it without adapters.

At the moment BrandingSupplier extends m_2<BrandingRepository>, implements a_2<BrandingRepository>, and exposes a(). That method returns BrandingRepository.Companion.getInstance() on every call and caches nothing itself. The file already imports kotlin.jvm.internal.Lambda, so the names m_2 and a_2 are probably leftovers. Neighbouring suppliers such as FileSupplier, DelegatingFileSupplier and RemoteConfigInitializer are moving to Lambda and Function0 with invoke(). Code that takes a Function0 would not accept this class as it stands.

The smallest fix is to change the supertypes to Lambda<BrandingRepository> and Function0<BrandingRepository> and rename a() to invoke(). The body stays as it is, and so does the shared stateless INSTANCE. I don't want to wrap the old type in an adapter, because that keeps the unclear names alive. Anyone who calls INSTANCE.a() needs checking, since that call would break after the rename. A test should check that INSTANCE.invoke() returns the same object as BrandingRepository.Companion.getInstance().